This order-check callback in the Alipay subscribe flow no longer builds: the purchase-info transform and handler it imports are now published under different names, and result callbacks across the subscribe code now report through a single `onSuccess` entry point instead of per-callback names. The check must compile and report found orders as before.

Right now `CheckOrderCallback` imports `PurchaseInfoTransform` and `PurchaseInfoCallback`, which are the old names of the purchase-info transform and handler. When the check turns up an order, it calls `callback.onOrderSuccess(Pair(orderId, it.orderId))`. That method is going away now that the subscribe callbacks share `onSuccess`.

For the imports I plan to use import aliases that keep the local names `PurchaseInfoTransform` and `PurchaseInfoCallback`. That way the body that builds the request chain stays as it is, and renaming every use would only add churn. For the success report I call `onSuccess(orderId, it.orderId)` with two arguments. `SubscribeOrderCallback` passes a single `Pair`, so I still need to look at the callback type declared here to confirm it takes two values rather than a pair. The branch logic stays the same: it reports only when `order` is non-null, and `enqueue(activity)` is left alone. A test should check that a found order delivers the local `orderId` together with the server's `orderId`, and that no report comes from this branch when `order` is null.